The same title-less dialog setup (no title bar, transparent window background so the layout's own background draws the frame) is copied in two places: the main screen and the shared confirm-dialog helper. Whenever one copy changes, the other can drift, and dialogs start to look inconsistent across the app. I'd like a single shared way to build these framed dialogs, so the load-list, search, channel-analysis and confirm dialogs all look and behave alike. Every dialog should appear exactly as it does today, with no visual or behavioural change.

Today the main activity has its own private createDialog(int layout). It builds a Dialog, requests Window.FEATURE_NO_TITLE, sets the content view, and gives the window a transparent ColorDrawable when the window is not null. The confirm-dialog helper, TvarConfirmDialog, repeats those steps inline for R.layout.dialog_tvar_confirm. The two copies are identical apart from the layout, which is the duplication I want to remove.

The confirm helper is already the shared place for dialog styling, so I will move the factory there as a public static method that takes an Activity and a layout id. The confirm dialog will use it, followed by setCancelable(false) as before. I prefer this to keeping the copy in the activity and having the helper call into it, because the helper should not depend on a particular screen. A separate utility class would also work, but it adds a file for a single method. In the activity, showLoadListDialog, showSearchDialog and the channel-analysis progress dialog will all call the shared factory. The private method and the Color, ColorDrawable and Window imports then become unused in the activity, so they go.

While I am in the analysis code, I will drop progressBar.setMax(100). A ProgressBar defaults to a max of 100, and the layout probably sets it as well, so the call should be redundant. I still need to check dialog_analysis_progress to confirm it does not set a different max. If it does, the percentage values passed in would be scaled wrongly. The analysis dialog's setCancelable(false) and the title text stay as they are.

Behaviour must not change. A check or manual test should confirm that each of the four dialogs opens with no title bar and a transparent window background. The load and search inputs should still find their views, since findViewById runs after setContentView inside the factory. The analysis progress bar should still fill fully at completion, and the confirm dialog should remain non-cancelable and still focus the intended button.